In the message JSON serializer, choosing which payload to write uses nested if/else branches and a temporary variable for the checklist. The precedence is already clear from the elvis chain above it. This is a pure cleanup: make the selection a single chain that reads as its priority order, with no change to the output.

Right now `toJson` builds `payloadJson` from the music card, table, wellness poll and provider links payloads. It then computes `checklistJson` separately and runs a three-way if/else. If `payloadJson` is non-null it writes that, otherwise the checklist, otherwise `bookCardPayloadJson()`. Each step only runs when the earlier ones are null, which is exactly what `?:` does. The comment already says the checklist comes before the book card. So I can append `checklistPayloadJson()` and `bookCardPayloadJson()` to the existing chain and write `payload` with one null check. Elsewhere in the codebase the download-to-file logic is being folded into a helper in the same spirit. The two are independent, and the serializer doesn't have to change for that.

One behaviour difference is worth checking. Today `checklistPayloadJson()` runs even when an earlier payload wins, and after the change it won't. That matters only if it has side effects, which it probably doesn't, but I want to confirm it. Tests should cover each precedence level and a message with no payload at all, checking that no `payload` key is written in that case.